The tree code built on the graph library is hard to read and maintain because the library's types and methods have opaque one-letter names. A node is `b.k.e`, a graph is `b.k.y`, and calls like `o()`, `a_4()`, `g()`, `a()` and `d()` say nothing about what they do. Even the comments have to refer to these names. The library API now has descriptive names, and the tree-event dispatching code should use them. Comments should match, and what the tree model reports to its listeners must not change.

TreeEventDispatcher turns nesting events into TreeModelEvents. When a batch ends with more than 500 queued events, it fires one structure change from the model root. Otherwise it walks the queued events. For each path whose last component is a node (`b.k.e`), it takes that node's owning graph via `o()` and folds it into a running common ancestor through `nesting.commonAncestor`, skipping nulls. A path ending in anything else sets the ancestor to `rootGraph()` and stops the scan. Cases 0, 1 and 2 cast the event subject to a node and look up its parent path. Cases 3 and 8 iterate a node set (`b.k.N`) twice through a cursor (`b.k.g`). The first pass reports each node removed under the event graph's path. The second reports each node inserted under a single parent path taken from the set's first node (`c_3()`). `collectChildEvents` then recurses into inner graphs. None of the names used for nodes, graphs, cursors or sets tells a reader what they are.

The library now exposes readable names: `b.k.Node`, `b.k.Graph`, `b.k.NodeList` and `b.k.NodeCursor`. The methods are `graph()`, `cursor()`, `firstNode()`, `nodeCursor()`, `isValid()`, `currentNode()` and `advance()`. My job is to move this file onto that vocabulary. I will do it one-for-one, keeping each call at the same place with the same arguments. I considered tidying the logic while I'm here, for example rewriting the cursor loops or folding the duplicated removal and insert loops in cases 3 and 8. I'm not doing that. A pure rename is easy to check, and any behavioural change hidden inside it would be hard to spot in review.

The comments matter as much as the code. Several describe the fold in terms of "the o() value" and "a null o()". Another says a path "not ending in a b.k.e". One says the insert parent path is "taken from path.c_3()". All of these must be reworded with the new names, or they will point at methods that no longer exist. The content of the comments stays the same: null graphs are skipped, a non-node path widens the result to the root graph, and a result still null means every value was null.

This file cannot change alone. GraphEventHandler implements the listener interface and switches on the event type. It builds node lists, creates nodes and edges in the tree graph and removes them. SelectionCollector registers graph listeners and walks nodes with a cursor. TreeStateManager holds data providers, uses grouping keys and builds a data map. All three use the old names and need the same treatment in the same change, or the project won't compile. Other callers of these types across the project probably exist too, and I still need to search for every remaining reference to the short names.

For edge cases, I want the translation to keep some behaviour exactly. The walk with `isValid()`/`currentNode()`/`advance()` must visit every node once and read the current node before advancing. In cases 3 and 8, all removals must still come before all inserts, and the insert parent must come from the first node of the set, not from each node. In `collectChildEvents`, the `mode` flag check after `advance()` stays where it is.

Tests should pin down that the emitted events are unchanged. That means a structure change from the root above 500 queued events, and a structure change at the common ancestor's path for a small batch. Null owning graphs should be ignored, and a non-node path should fall back to the root graph. For a moved node set, the test should check the removal-then-insert sequence with the shared parent path, and that nodes with inner graphs recursively report their children as inserted.